In streaming mode, when a chunked upload breaks off partway (a bad chunk size, or chunk data with no CRLF after it), the handler reading the body does get an error. The connection does not end cleanly, though. The server can still send its own 400 next to the handler's answer, and it can mark the handler's answer keep-alive on a stream it can no longer parse. The client should get exactly one response, marked Connection: close, and then the connection should close. This should hold over both plain HTTP and TLS.

When the parser returns ERROR, the event loop in both HttpServerNio and HttpsServerNio always writes a 400 with Connection: close. It does this even when a streaming handler is already running and consuming the body. That handler gets the parse failure through its body stream, catches it, and returns its own response. The result path then sets Connection from conn.isKeepAlive() alone, so it can advertise keep-alive after the request framing is already broken. The client may see two responses, or a keep-alive on a connection that cannot carry another request.

The fix has two parts. In the ERROR branch, if conn.handlerFuture is non-null, I return early and let the handler own the answer. In the result path, I keep the keep-alive header only when the parser is not in error, so the closing logic already tied to Connection: close takes over. I prefer this to cancelling the handler and forcing the 400. The handler has already been told about the failure, and its response is the meaningful one. The non-streaming case, with no handlerFuture, keeps its current 400. The TLS server needs the same two edits, and its result path is structured a little differently. I should probably confirm it closes after writing a close response, as the HTTP path is meant to.

The existing test only checks the error message the handler sees. I will run it for both tls=false and tls=true. The TLS run uses an HttpsServerNio with the test cert and a trusting socket. For both broken inputs ("zz" and a missing CRLF), the test should check the handler message, then read exactly one response with connection: close, then expect read() to return -1. A socket timeout keeps the test from hanging.